In the favourite stores screen, the store list reloads on every resume, but the shared field holding the favourites is replaced from the background thread while the rows already on screen are still bound to the old list. Rows on show should keep reading the list they were built from until the new adapter takes over on the main thread.

Right now the background thread in ActivityFavoriteStore assigns searchList directly from CollectManagerUtils.GetCFavoritesByType(0, ID.getUID()), then loops over it to fetch each merchant with getMerchantsInfo. Only after that does runOnUiThread build a new PaginationAdapter from merchantList. In between, the rows from the previous adapter may still read searchList, probably for things like the BPID on a click, so they can see a list that doesn't match the merchants they show. The list sizes may even differ.

I'll keep the fetched favourites in a final local list on the worker thread and do the merchant lookups from that. Then I'll assign searchList inside the same runOnUiThread block that creates the adapter, so the field and the adapter change together on the main thread. Guarding every read with synchronization would be heavier and still wouldn't tie the field to its adapter. A test should show that rows already displayed keep resolving to their own entries while a reload is running.